An assistant block's lines, products and options lists are typed only as lists of anything. Code that reads a block cannot use them as report lines, products or option strings without casting, and decoding does not produce those element types. These three fields should carry their real element types and still round-trip through JSON.

Today `AssistantBlock` declares `lines`, `products` and `options` as `List<Any>`. The hand-written `AssistantBlockSerializer` encodes and decodes elements 5, 6 and 7 through `childSerializers[index].value`. It omits any list equal to an empty list unless defaults are forced. Callers such as the block reducer want to trim each option and check `lines.isNotEmpty()`, so they need real element types. I give the three fields types: `List<AssistantLine>`, `List<AssistantProduct>` and `List<String>`. The companion then holds the element serializers the encoder and decoder look up.

I put a `childSerializers` array on the companion, indexed by element position. Slots 0 to 4 are null, and slots 5, 6 and 7 are lazy `ListSerializer` instances over the line, product and string serializers. Building them lazily probably avoids object-initialisation ordering problems between the serializer objects. Because the slots are nullable, the serializer has to dereference them with `!!`, and its local decode variables take the new element types. `AssistantLine` and `AssistantRun` become public so they can appear in public signatures. A test should check three things: a block with lines, products and options round-trips intact, empty lists are left out of the output, and a partial object without these keys decodes to empty lists.